Our hand-written callback classes, such as AddItemToCartRef, extend kotlin.jvm.internal.FunctionReferenceImpl. That is an internal Kotlin runtime class and not a supported API. It ties us to compiler internals that can break on a Kotlin upgrade. These callbacks should be plain function types that behave exactly as before.

AddItemToCartRef passes its receiver, an arity, the ProductGridViewModel class, a name string and a JVM signature string into FunctionReferenceImpl, and it also implements (ProductGridItem) -> Unit. The invoke body only ever uses the receiver, casting it to ProductGridViewModel. The reflective metadata is probably never read, but whether anything compares these objects with equals or reads KFunction properties still needs a look. FunctionReferenceImpl supplies an equality based on receiver and signature that a plain lambda object lacks.

The fix is to keep the class and its name, keep receiver as a private val, and implement only the function type. That way call sites and the invoke logic, including the cast, stay the same. I won't swap these classes for inline `viewModel::addItemToCart` references, because that would change every caller. The same treatment applies to the sibling Ref classes across product grid, combo, cart, customizations and mix-and-match. A test should confirm that invoke still calls into the view model, and that a receiver of the wrong type still throws ClassCastException.